AttentionPresenter still goes through the old app.api11.ApiClient and its getService() endpoints (addAttention, getAttentionDetail, removeAttention). The other presenters are being moved onto the newer API client layer, and this one should follow so that add, detail and remove attention calls use the same client and service as the rest of the app. The presenter should keep its current behaviour toward the view: captured request objects are still handed back on success, and errors still go to the view. It should also compile against the payload type the new add endpoint returns.

Right now each of the three presenter methods calls ApiClient.getInstance().getService() from app.api11 and subscribes an ApiCallback. Only the transport layer and the add callback's payload type are changing. addAttention passes response.data and the final request to view.showAddedAttention. loadAttentionDetail forwards Bounds to showAttentionDetail. removeAttention passes AvailabilityInfo plus the captured infoRequest to showRemovedAttention. Sibling presenters such as AvatarPresenter are moving to app.api5.ApiClient, and others to the app.api10 repositories, so this class needs the same treatment.

On the app.api5 client the service comes from getApi(). The matching calls there are fetchDetails, fetchWallet and fetchRatings. I map each one by its argument and payload type, not by name, because the names no longer describe the attention feature. fetchWallet still yields Bounds and fetchRatings still yields AvailabilityInfo, so those callbacks keep their generic types. fetchDetails returns DetailInfo rather than CreateOrderResult, so the add callback's type parameter changes. I write it as app.model2.DetailInfo in full. DetailInfo is already used as the parameter type of loadAttentionDetail, and that one may come from another package, so the full name avoids any clash. I keep subscribeWith and addDisposable exactly as they are.

Other code has to follow. showAddedAttention in AttentionContract.View2, and whatever implements it, must accept DetailInfo instead of CreateOrderResult. That still needs a look, along with any callers relying on fields of the old result. A test should check three things. Each presenter method calls the new endpoint with the argument it was given. On success the view gets the payload together with the same request or infoRequest instance. On error the code still reaches the view.